The up-slide settings screen no longer builds against the current APIs. It still calls the summary setter and the event-bus accessor that the rest of the project has moved away from. Other components such as the calculator switcher, side-slide helper and transition animator already use the event bus's default instance. The screen should compile and behave as before. Summaries should still reflect navigation and gesture mode, and setting changes should still reach listeners. Storing the full-screen option should also not crash. This matters because the settings activity is how users turn up-slide on or off for apps and the keyguard.

Right now the activity fills in preference summaries through setSummaryEx on enableInAppPreference and switcherLeftPreference. It posts every settings event through EventBus.getInstance(). That covers EnableOnAppEvent, EnableOnKeyguardEvent, MoreShortcutEvent and the two ShortCutSettingChangedEvent variants for full screen and switcher side. Neighbouring classes such as CalculatorSwitcher, SideSlideHelper and SimulationTransitionAnimator are moving to EventBus.getDefault(). If this screen keeps calling getInstance() it probably either fails to compile or posts to a bus nobody listens on. So every post here moves to getDefault(). The event types, their arguments and their order stay the same. Listeners are still told before the AsyncTask writes the value, and the shortcut event still goes out before the click is logged.

For the summaries, I switch to the standard setSummary. The strings stay exactly as they are. In the navigation-bar branch that means the "on navigation mode" comment versus the plain upper comment. In the gesture branch it is the under comment for standard mode and the "use gesture" variant otherwise. The gesture branch runs after the navigation-bar branch, so its summary replaces the earlier one, and that was already true before. Standard mode still returns early, so the upper category keeps its XML title, and only the non-standard gesture path retitles it.

updateSwitcherSummary needs a closer look. It currently sets a short summary such as "left" or "right" and then a longer explanatory one through setSummaryEx. With both going through setSummary, the second call overwrites the first, and the preference ends up showing only the long left or right summary text. I need to check the preference layout. If it was meant to show both lines, this screen needs a second text slot or a different preference type. I shouldn't assume the overwrite is harmless. The selection mapping itself is unchanged: 0 is left and 1 is right, and any other value sets nothing.

While tracing the full-screen click path I find a second problem. It writes 1 or 0 to the secure setting "vivo_upslide_fullscreen_display" and then calls fullScreenPrefs.edit(). As far as I can tell, the setup never assigns fullScreenPrefs, so that edit would dereference null. I'll obtain it from the application context's shared preferences named "full_screen_display" in private mode. I'll place that next to the lookup of fullScreenPreference, which is where the other preference handles are set up. The full-screen option is removed from the screen, so this path is rarely reached. The field is still compared in the click handler, though, so it should be valid whenever it is touched. I still need to confirm that "full_screen_display" is the file name other readers use. Otherwise the boolean copy would land in a file nothing reads.

Other code needs a look too. Any subscribers to these events must register on the default bus, as SideSlideHelper now does, or they will stop receiving from this screen. I should also search for remaining setSummaryEx or getInstance() calls elsewhere in the up-slide settings code so that none are left half-migrated.

A test should pin down a few things. Toggling the in-app and keyguard checkboxes delivers EnableOnAppEvent and EnableOnKeyguardEvent with the checked state to a subscriber on the default bus. Picking switcher selection 0 sends a ShortCutSettingChangedEvent whose flag reads as left. The in-app summary matches the navigation-bar and gesture-mode combinations. Running the full-screen click path writes both the secure setting and the "full_screen_display" preferences without throwing. A check on what the switcher preference finally displays would expose the overwritten summary.